The request code in BraroTraService has a bare 400 to decide whether to read the success stream or the error stream, and it spells out java.io.IOException in full inside a method signature. Both make the class harder to read. The behaviour should stay exactly as it is.

After sending the request, the service reads connection.getResponseCode(). If the status is below 400 it reads the body from getInputStream(), otherwise from getErrorStream(). The bare 400 makes a reader stop and work out that this is the client-error boundary. HttpURLConnection is already imported and has HTTP_BAD_REQUEST, which equals 400, so I'll compare against that. It's the same strict less-than check, so 399 still goes to the input stream and 400 and above go to the error stream. I'm putting the ternary across two lines so it stays readable.

The read helper declares java.io.IOException in full even though the file already imports other java.io classes. I'll add an import for IOException and use the short name. Nothing else changes, so no callers or other files need updating. A test with a stub connection should confirm that a 399 response is read from the input stream and a 400 response from the error stream.